Some screens need the logged-in user's own profile before they can continue, but there is no simple way to make sure it is loaded and learn whether that worked. A screen should be able to check whether the profile is already there, request it tied to its own lifetime, and get a plain success or failure. A reply that arrives after the user has switched accounts must not replace the stored profile.

Right now `UserSessionManager` can request `/user/getUserInfo` through `requestUserInfo`, which passes the reply to a handler wrapped in a `ResponseCallback`. A second variant takes any uid and type and hands the handler both the login uid and the queried uid. Neither gives a caller a clear "the profile is now stored" signal, and neither is tied to the lifetime of an `EditorHost`. I want two things. The first is a cheap check on whether `userInfo` is set. The second is a loader that asks for the login uid with type 2, signs the parameters into "sn" the same way the other requests do, and binds the observable to the host with `AppUtils4.autoDispose`, so it stops delivering once the host goes away. The callback should be a `BindingFactory` that gets a Boolean, not the raw entity.

The main edge case is an account switch while the request is in flight. I record the login uid before sending, and I only assign `userInfo` if `getLoginUid()` still returns the same value when the reply comes back. Any error from the observable goes to the callback as FALSE. Tests should check three cases: a successful reply stores `userInfo` and the callback gets TRUE; a failed request gives FALSE; a reply that arrives after the login uid has changed does not overwrite `userInfo`.